Test classes each copy the same setup: they save the start colours (main text and gradient) and reset the click guards. Only OrderJobsTest also resets Utils.notFastClick's last-click time. Without that reset, a test's first click can be dropped when it lands too soon after the previous test's click. The setup should be shared and always cover both click guards.

Right now AccountJobsTest.setUp saves "#E8541E" and "#CCE8541E" as the main text and jianbian colours inline. ShopCarFragmentTest, StartUpJobsTest, EBookJobsTest and OrderJobsTest each repeat those two calls. clicksEnabled only re-enables Butterknife's DebouncingOnClickListener. Utils.notFastClick also drops a click that comes within its delay, measured by wall clock, of the last click. Only OrderJobsTest clears Utils.lastClickTime by reflection. In any other class, a test's first click can be swallowed if the previous test clicked just before.

I'm moving the lastClickTime reset into clicksEnabled, since it is the same kind of guard, and deleting OrderJobsTest's own copy. I'm also pulling the colour saves out into a public static startColours that all the classes call, so changes to the colours stay in one place. It has to be public because ShopCarFragmentTest is in another package and now imports AccountJobsTest. OrderJobsTest keeps its own image and second colours. ShopCarFragmentTest still flips the debounce flag itself, so it probably still needs a look for the lastClickTime reset. The thing to pin down in tests: two tests that each click first, run back to back, both register their click.